The main file-browser screen is hard to read and maintain. The list/grid view-mode preference is read and cached through a helper whose class, field and method names say nothing about what they do. The "select all" checkbox shown in selection mode is held in a field named as if it concerned removable storage, which it does not. I want these to carry names that describe their purpose, so the view-mode toggle and the select-all logic can be understood at a glance. Behaviour must stay exactly the same: the same stored preference, the same default, the same selection handling.

Today the screen gets the current view mode by calling h.e with a context, in four places: the file adapter's constructor, its notifyDataSetChanged override, updateDisplayType, and the toggle. The toggle in the click handler for R.id.type goes further. It flips the mode, fills h.a with the "display_type" shared preferences if that is still null, and writes the new value under "type". So h is really a small holder for one cached SharedPreferences plus a getter for the stored list-or-grid choice. The names h, a and e hide all of that, and every reader has to open the helper to learn what the toggle touches.

I am giving that role a class named for what it holds. DisplayType sits in app.main next to AppUtils and has a static prefs field and a static get(Context). The getter fetches the "display_type" preferences once and returns GRID only when the stored "type" equals GRID's value, and LIST in every other case, including when nothing is stored yet. I still need to check that the old getter mapped unknown or missing values to LIST too, so that a user's saved mode reads the same afterwards.

I could add a toggle or setter to the new class so the click handler no longer reaches into the static field. That is probably the cleaner end state. But it changes the shape of the code beyond a rename and moves write logic around, so I am keeping the field public and leaving the handler's null-check-then-write sequence as it is, only pointing it at DisplayType.prefs. Folding this into AppUtils is another option, since it already caches preferences. Those are probably a separate preference file with their own static cache, though, and merging the two would risk mixing them up. A dedicated class keeps "display_type" on its own.

The checkbox field is the other misleading name. mRemovableStorageSelectAll is bound to R.id.all. It is made visible when selection mode starts, checked or unchecked by the adapter depending on whether the number of selected files equals getCount(), used by its click listener to add or remove every file in the current folder, and cleared and hidden after the request-code-1001 result. None of that has anything to do with removable storage, so I am calling it mSelectAll. The rename is purely mechanical, and every use in this class moves with it.

Other code has to follow. The c.a.a.h import goes away, while c.a.a.g stays because it is still used. The test base that resets static caches in freshApp currently nulls c.a.a.h.a and needs to null DisplayType.prefs instead. Otherwise the cached preferences would leak between tests. The main-screen test that clicks the select-all checkbox has to use the new field name. Any other reference to h elsewhere in the project still needs a look before the old helper can be dropped.

For tests, the existing select-all scenario should still pass unchanged in meaning. One click reports all three items selected, and a second click clears the count. I also want a test that pins down the view-mode behaviour: a fresh app shows list mode, pressing the type button stores and shows grid mode, pressing it again returns to list, and after the static cache is reset the stored choice is read back correctly.